Screens that show remote pictures, such as a user's avatar shown large, have nothing app-wide to load them with. The image loading library is not set up at startup, and there is no shared display setup that caches images. Images from URLs should load and be cached, in memory and on disk, everywhere in the app.

Right now `initCacheParams` in the Application class has an empty body, so the ImageLoader singleton is never initialised. Any screen that calls `ImageLoader.getInstance().displayImage` would find it uninitialised. The new avatar dialog and the fragments that hold an `mImageLoader` need this to work. I'll call `ImageLoader.getInstance().init` inside `initCacheParams`, using `ImageLoaderConfiguration.createDefault(context)`. A default configuration is enough for now, and I would rather not tune thread pools or cache sizes before there is a reason to.

I also want one shared set of display options instead of each caller building its own. That is a static `mNoDefaultImageOptions` with memory and disk caching turned on and no placeholder set. With no placeholder, a caller such as the dialog keeps its own default drawable while the image loads.

I still need to check that `initCacheParams` runs from `onCreate` after `context` is assigned. Otherwise `createDefault` gets a null context. A test should open the avatar dialog and confirm that the remote image replaces the default drawable.